Several navigation entry points no longer line up with the screens they open. Some factory methods now require non-null arguments or different ones, while the navigator still hands over nullable values or the old parameters. The search filter dialog expects a product count and a result key rather than a category id and a sort option. The coupon-cancel method's parameter names do not describe what it actually forwards. Callers also have nullable seller ids, store codes and loyalty email or id values that the signatures reject. The navigator should build against the current screens, with each argument's nullability and meaning stated plainly.

Right now the navigator passes values straight through to fragment factories without regard to their declared nullability. `openShopCatalogDetail` hands a nullable `category` to `ShopCatalogDetailFragment.newInstance`. The pickup checkout opener forwards nullable `productItem`, `selectSize`, `startTime` and `endTime`. The Nextopia autocomplete opener forwards a nullable `searchTerm`, and `SPCatalogDetailFragment.newInstance` gets a nullable category and list. Those factories probably declare non-null parameters now, so these calls no longer type-check. I want each call to meet the factory's contract while keeping the navigator's own public signatures unchanged for the many callers.

For each argument I have to choose how to bridge nullable to non-null. A list or a search term has a natural empty value, so `categoryList.orEmpty()` and `searchTerm.orEmpty()` keep those screens working when the value is missing. There is no sensible default for a category, a product, a size or a pickup time window. A quiet early return would leave the user tapping with nothing happening. I use `!!` there instead, which makes a missing value fail at the point of navigation rather than somewhere inside the fragment later. The edge case I accept is that a null category or product now throws at once in the navigator. I should check the call sites to see whether any of them can really pass null.

Other mismatches run the other way: callers hold nullable values that the navigator rejects. `openSellerProducts`, `openLoyaltyLogin`, `openLoyaltyRegister` and the store locator detail opener get nullable `sellerId`, `email`, `loyaltyId` and `storeCode`. The loyalty fragments' factories probably accept nullable email and id already, since the values go straight into them. `openCustomerPhotoViewer` moves the other way, to `ArrayList<CustomerPhoto>?`, because the elements are never null. ArrayList is invariant, so any caller building an `ArrayList<CustomerPhoto?>` has to change its declared type. All of these are `open` methods, so every subclass override must take the new signatures or it stops overriding.

The coupon-cancel opener needs care. Its parameters were named `code`, `orderId` and `date`, and the call passed them to `CouponsCancelFragment.newInstance` as (date, code, orderId). I rename them to `couponName`, `pointsToReissue` and `couponCode`, and the activity parameter to `context`. The call becomes (couponCode, couponName, pointsToReissue). By position that is the same order as before (third, first, second), so behaviour stays the same and only the names now say what travels. Callers using named arguments and overrides that name these parameters still need updating.

The search filter opener is a real contract change. `SPSearchFilterDialog.newInstance` now takes a product count and a result key. So `categoryId: Int?` and `sortByOption: String?` become `productCount: Int` and `resultKey: String`, both non-null. Every caller and override of this method has to pass the new values, and I need to find where the product count and result key come from at each site.

Tests should pin down the following. The coupon-cancel dialog receives the code, name and points in the right argument slots. The search filter dialog gets the given count and key. The autocomplete screen opens with an empty term when passed null, and the SP catalog detail opens with an empty list when `categoryList` is null. Beyond those, a full build confirms every subclass override and caller agrees with the new signatures.